View lookups across the app still cast every result by hand, for example `(TextView) $(R.id.tv_home)` in MainActivity and `(LinearLayout) itemView.findViewById(...)` in the adapters and activities. These casts are redundant noise that the IDE flags as warnings. Drop them everywhere so view setup reads cleanly and real warnings stand out, without changing which views are bound or how the screens behave.

In MainActivity's setup, each tab label and tab container is fetched through `$(R.id...)` and cast explicitly to TextView or LinearLayout before it goes into its field. The other screens and view holders do the same with `findViewById` on the activity, `itemView` or `popView`. If the lookup is generic and infers its return type from the assignment target, every one of these casts is redundant. `$` is probably a generic helper in BaseActivity built that way, but I need to check that before relying on it. If it returns plain View, dropping the casts won't compile.

I'll remove only the casts and leave the ids, field names and order of lookups alone, so behaviour stays the same. Inference only fails where the type can't be deduced, such as calling a method directly on the result. In UserInfoUpdateActivity the lookup sits inside an assignment to `goHome`, so the field's type still drives inference there. If the type is a generic parameter it is erased at runtime, so a mismatched id still throws ClassCastException at the assignment, as before. The check is whether everything compiles and each screen still binds its views as before.